Deleting a batch's study material has no test coverage. The delete works by posting an empty study material URL rather than by calling a delete endpoint, so a regression could slip through unnoticed. We want a test showing that deleting a batch's study material sends an empty URL to the server and that the view model then reports success.

In BatchDetailViewModel, deleteStudyMaterial(batchCode) posts a loading Resource to studyMaterialDeleteLiveData. It then calls dataManager.postStudyMaterial, and a code comment says deleting means posting an empty study material URL. The method is private, so a test can only reach it through whatever UI path calls it. Driving it from the batch overview UI would need the exact click sequence and any confirmation dialog, which makes the test fragile. I'd rather make the method public and call it directly on a view model built from the test environment's dataManager, schedulers, delegate and app, as the other overview tests wire things up.

The test stubs POST to v2/batches/B1/study-material so it returns a success status. It calls deleteStudyMaterial("B1") and waits until the live data value is non-null and its status is ResourceStatus.SUCCESS. Waiting only for non-null would stop early on the loading value, so the status check is needed. Finally it reads the last recorded request body and checks that batchStudyMaterialUrl is an empty string. That pins down the "delete by empty URL" contract, not just the fact that some request was sent.